String checks across the app call several different helpers for the same job. Some are wrapper classes called Strings, and some have unclear names like g0. This makes blank-checking hard to read and to trust. Every blank, trim and prefix check should go through the standard Kotlin text helpers so the behaviour is uniform and easy to read.

In this file, formatBuildLabel clears buildTitle when it is non-null and Strings.isBlank reports it blank. That Strings comes from a text package. Other files use helpers with the same name from other packages, or calls like A3.m_2.g0 and A3.t_2.S. It is unclear which blank semantics each one uses. I'm pointing them all at kotlin.text.StringsKt: isBlank, trim and startsWith. That class is the well-known home of these functions, so readers know what whitespace-only input does. I'm not writing a new local helper, because that would only add another name to the pile.

Here I swap the import and the one call. The null guard stays because the title can be null. I still need to check that the old helpers matched StringsKt on whitespace, so that blank titles still fall back. A test should pin down null, empty, whitespace-only and normal titles, each with buildNumber both positive and zero.